When a content item is selected on the search screen, the details load never reaches the screen. The page and actors are fetched, but the owning view model never gets them and no update event fires. Selecting an item should fill in the current content and actor names and emit the about-content update.

Right now `DetailsLoader` reaches into its owner through `selectedItem`, `pendingQuery` and `eventChannel`, and it calls `contentRepository.fetchPage`. `SearchViewModel` does not expose those. Its state is `curEkInfo`, `curEkId` and `curTvStream`, and it sends events through `events`. It also still calls `contentRepository.getEkInfo` directly instead of running the loader. I'll point the loader at those owner members and switch both fetches to `fetchPageSuspend`, because `invoke` is suspending. The fallback stays the same: on `ClientException` it calls `prefetchPage` and then fetches again. The view model has to make its repositories and these fields non-private, replace `curEkId` with `curActors` and clear it alongside `curEkInfo` on a new selection, and launch `DetailsLoader` inside `searchJob`. `ItemLauncher` and `CurrentPeriodCollector` need the same owner renames.

Order matters. Both fields are set before the emit, so any collector that reads them on `UpdateAboutContentEkInfo` sees fresh values. If a newer selection cancels the job, the fields stay null until the new lookup completes. A test should check the fallback path after `ClientException`, that actor names are joined with " , ", and that `curEkInfo` and `curActors` are already set when the event arrives.